The reward screen builds its order token with an older encryption helper, while order-code encryption is being gathered into one shared utility. The screen should use that shared utility, and the token sent with the order must stay in the format the backend already accepts.

Today `GiveRewardActivity` builds a token with `OrderApi.buildOrderToken(orderCode)`. It encrypts that token with `CipherUtil.encrypt`, keyed by `CertificationProvider.getAppRequestKey()`. Any exception is printed and the token is left as an empty string. I am introducing `CryptoUtils`, which does AES in ECB mode with PKCS5 padding. Its key is the MD5 digest of the key text, and its output is Base64 with no line wrapping. The activity only needs its import and call switched to `CryptoUtils.encrypt`, since the signature is the same.

The main risk is output compatibility. I still need to confirm that `CipherUtil` uses the same cipher mode, key derivation and Base64 flags. If it does not, the backend would reject the new token. The empty-string fallback on failure does not change. Other callers of `CipherUtil` probably need the same move before it can be dropped. A test should check that encrypt and decrypt round-trip, and that the output matches the old helper's for the same input and key. Because `android.util.Base64` is used, the test has to run on-device or under Robolectric.